On the development project form, choosing a project type of "jzyf" or "hzyf" makes the hzf field mandatory. Switching to any other type afterwards leaves it mandatory, which wrongly blocks saving. The requirement should follow whatever type is currently selected.

Right now propertyChanged looks at xmle on every property change. When xmle is "jzyf" or "hzyf", it calls setMustInput(true) on the hzf FieldEdit. No branch ever sets it back to false. So after a user picks one of those types and then changes to something like "zzyf", hzf stays required. The flag sticks because it is set in one direction only.

The fix is an else branch that calls setMustInput(false) for every other value, including an empty or null xmle. That way the handler recomputes the state from the current value each time. I'm not adding a separate reset elsewhere, because this handler already runs on every property change. The code comment should be updated to describe the clearing behavior. In the existing form test, after setting "hzyf" and asserting hzf is required, I'll set xmle to "zzyf" and assert isMustInput() is false again.